Two things in video stamping need to be fixed and tested. First, a stamped copy should keep the sound of the original: the same channel count, mono or stereo, and about the same length of audio. The current tests use silent clips, so nothing checks this. Second, in the video selection list, a start time picked for a row should still show after the row is redrawn, for example after tapping "select all". At the moment the redrawn row can probably lose the chosen time. Both matter because users expect the stamped copy to match the original and the list to show what will be applied.

The stamping test builds its inputs with `video(name, frames)`, which passes through to the grey-clip helper. That helper only writes H.264 video, so every clip is silent and the test cannot tell whether the output keeps the sound. I am adding an audio channel count to both the test's `video` helper and `TestVideos.grey`, which then records an AAC tone alongside each frame when the count is above zero. I am also adding `TestVideos.audio`, which returns "channels/frames" and "0/0" when there is no audio stream. In the main stamping test I give `a.mp4` one channel and `b clip.MP4` two, so mono and stereo are both covered. The long clip in the status/stop test gets zero channels. That keeps it quick and leaves the no-audio path covered there.

For each pair of input and output, the channel counts must match exactly. The audio frame counts only need to be within 2 of each other. I do not expect an exact match, because re-encoding AAC can plausibly add or drop a frame at the start or end. An exact count would make the test brittle without catching anything useful. The existing pixel checks, date drawn lower left and upper right untouched, stay as they are. The notice check stays too.

The second problem is in the selection list. `StartTimeSetListener` saves the start time to preferences and to `startTimeMillis[position]`, but it does not keep the label text. When the adapter builds the row again, the date shown probably comes from somewhere that does not reflect the new choice. The listener will now also store the label text in `startTimeTexts[position]`. The adapter's `getView` still needs checking, to make sure it reads that array when it fills `dateView`. To test this, after the select-all click I ask the adapter for a fresh view at position 0 with no convert view. I then check that the holder's `dateView` text ends with `SelectVideosActivity2.dateFormat` applied to the chosen time. This depends on `ItemViewHolder`, its `dateView` and the static `dateFormat` being reachable from the test package, which I need to confirm.

Other tests that call `TestVideos.grey` need the extra argument. These include the recording test and the stamped-settings test, and the latter can use a stereo clip to check that the remove-audio preference leaves "0/0".